The inner classes that the audio and folder adapters use for row clicks are named MediaListHolder and FolderListHolder. They are actually View.OnClickListener subclasses, not ViewHolders. Each one carries an owner reference back to its adapter. The names mislead anyone reading the adapters or the ad-callback actions that receive them. Rename them to say what they are, with no change in behaviour.

In AudioListAdapter, MediaListHolder is an abstract inner class that implements View.OnClickListener and exposes owner as the enclosing adapter. FolderAdapter has the same shape in FolderListHolder. Each row binding creates an anonymous subclass of it as the item's click listener. AudioPlayAction stores one of these listeners and a position. In onComplete it reads owner.activity to start PhoneCastActivityAudioPlayer. FolderVideosAction does the same through owner.folders and owner.activity. The "Holder" suffix suggests RecyclerView.ViewHolder, and the real holders in these adapters are held in tempHolder variables. That is the confusion.

I am renaming the types to AudioRowClickListener and FolderRowClickListener. I am not changing their structure, for example by passing the adapter directly, because the actions only need owner, and a pure rename keeps the change mechanical. In this file the import, the field type, the local variable type and the constructor parameter all change. I am keeping the field name holder and the local names as they are, so the public field name stays the same. The adapters' anonymous subclasses and FolderVideosAction change along with this file. The check is that everything compiles and that tapping a row still opens the same player or folder at the same position.